The equals method of AmplifyFeedbackSettings, and similar comparisons across the codebase, are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. They add nothing and make the comparisons harder to read. The code should be cleaned up so each comparison states only its fields, with no change in behaviour.

Today AmplifyFeedbackSettings.equals compares positiveFeedbackCollectors, negativeFeedbackCollectors and environmentalRules through Intrinsics.areEqual, and casts every argument to Object first. areEqual takes Object parameters, so these casts are probably upcasts the compiler would do anyway. Dropping them should leave the same method selected and the same result. The identity check, the instanceof check and the cast of o to AmplifyFeedbackSettings are needed and stay. The null handling is also unchanged, because that lives inside areEqual.

The same kind of noise turns up in ApiFeedbackSettings, StoreRatingManagersConfig, the rating managers, the song repositories, and the equals of FileDirectory and SafDirectory. I'm cleaning those the same way so the style stays consistent, not fixing this one class alone. One thing I still need to confirm is that no Intrinsics.areEqual overload takes narrower types such as Double or Float. If one exists, removing a cast could move a call onto a different overload. A test should check that equals stays true for equal field values, false when any one field differs, and correct when fields are null.